Three reader operations misbehave. Sometimes, after a continuous or framed inventory finishes, every later inventory call returns false until the application restarts. The two block commands with codes 177 and 178 target the tag only by its length. Unlike the read and write commands, they do not say which tag they mean. One request is sent with command code 154, but its reply is awaited under code 157, so the call does not get its answer. Each of these should work reliably: an ended inventory must allow a new one, the block commands must address the chosen tag, and the reply must match the request.

In the continuous or framed path, the inventory method creates the InventoryListener thread, starts it, and only then sets InventoryInProgress to true under InventoryMutex. The listener clears that flag when it ends. If the listener finishes quickly, for example because of an immediate error or a short framed run, it can clear the flag before the starting thread sets it. The flag then stays true with no listener left to reset it, and every later call returns false at the top. The fix is to raise the flag under the mutex before the thread is built and started, so the listener's clear always comes after the set. I'm not adding a second lock around the start itself. The mutex only needs to order the two writes, and setting the flag first already does that. The comment there should now say why the order matters.

For commands 177 and 178, the packet carries the source (251), the tag length (15), the memory bank (113), the block pointer (78) and the block range (80), but not the tag ID. The existing comment on 177 even notes that the read and write commands send AVP 17. A length with no ID does not identify a tag, so I'll add AVP 17 with Tag.GetId() right after the length in both commands, matching the read/write layout. Both lines add their return value to size, as the other AVP lines do, so the packet length set afterwards stays correct.

The third spot sends command 154 while the code waits for a reply under 157. Rather than changing what the receive side waits for, I'll send 157. The comment there describes the send/wait split as a discrepancy, not as protocol, and only this request's command code needs to change. The misleading comment goes too. Whether the device really expects 157 for this operation is something I still need to check against the other command definitions.

Tests should check three things. First, a listener that ends at once still leaves InventoryInProgress false, and a second inventory call succeeds. Second, the packets built for 177 and 178 contain AVP 17 with the tag ID, and their stated length matches their contents. Third, this request is encoded with command 157.